When the country picker opens after a list has already been cached, the cached countries are read on a background loader thread. The callback that receives them, which updates the screen, is then called on that same thread. So showing a cached list, or the fallback list, can touch views off the main thread and crash the loader thread. The cached result, the fallback, and the failure case should all reach their callback on the main thread, the same way server responses do.

CountryCacheReader runs as a Runnable on the loader thread. It reads the cached file. If the content is empty, whether from a missing file, a directory or a read error, it calls isOK.onSuccess with CountryData.makeCountryData. Otherwise it parses the JSON with Gson, clears isSelected on every country, and calls onSuccess. If parsing throws, it calls onFailure with a null BaseData. All three calls happen directly on the worker thread. The callbacks put the data on screen, so this is the cause of the problem.

I'll route every outcome through one small private helper that posts to the main handler. I'll use MainExecutor.Holder.instance.handler, the same one that HttpClient.deliver probably relies on for server answers. That keeps cached and network results consistent. Non-null data goes to onSuccess and null goes to onFailure. That works because both success paths always produce a non-null CountryData, and the catch block is the only place that has nothing to give. Unlike HttpClient.deliver, I won't add an onFinish call, because the current code never sends one from here. Callers still need a check that they don't wait for it. The class comment should also say that results arrive on the main thread.

A test should write a valid cache file the way CountryCacheWriter does, with a current baseTime and a long validity. It should open the picker and check that no rows appear until the main looper is idled, then that the cached country shows up. It should also check that the loader thread ends without an uncaught exception. The first-open path, which fetches /app/country/list, should still fill the list.